In the order list, each order section card comes up empty. The order number, status, total price and the right-hand "Continue To Pay" button never show, and the section's product cells are never listed. Setting the section or the lifecycle owner on the item binding has no visible effect.

Each card should show its order number, status description and total price. It should show the right button's text only when the section says to show it, and tapping that button should open the pending order. The order's cells should be listed, each following its own actions. Without this, the order list is useless.

Today the item binding only remembers what it is given. `setOrderSection` stores `mOrderSection` and `setSectionLifecycleOwner` stores `mSectionLifecycleOwner`. Neither marks a dirty bit or asks for a rebind. `invalidateAll` sets only `0x4`, and `executeBindings` clears `mDirtyFlags` without writing to any view. So whatever the adapter hands over, `nameText`, `statusText`, `priceText`, `subtitleText` and `itemList` stay as the layout inflated them. That is the blank card.

The fix is to give each variable its own bit and actually bind. The section gets `0x1` and the owner gets `0x2`, with `0x4` staying the full-invalidate bit. Each setter ORs its bit in under the lock, calls `notifyPropertyChanged` with its BR id (`orderSection`, `sectionLifecycleOwner`), and then requests a rebind. In `executeBindings` I snapshot and clear the flags, then read everything from the section in one pass if any of `0x7` is set: `getOrderNo`, `getOrderStatusDesc`, `getTotalPrice`, `getRightBtnStr`, `getOrderCell`, and `isShowRightBtn` mapped to VISIBLE or GONE.

I could write every view on any dirty bit, but the owner has nothing to do with the text fields. The texts, the button's visibility and its click binding are applied only under `0x5`, meaning the section changed or everything did. The cell list depends on both the section's cells and the lifecycle owner, so it is rebound under `0x7`. A late owner then refreshes the list without rewriting the texts. This follows how the other generated bindings in the project split their dirty masks.

For the "Continue To Pay" button I call `BindingUtilsKt.bindContinueToPay(subtitleText, orderSection)`, which should route to the pending order. That adapter still needs a look to confirm it exists with that signature and copes with a null section. The list goes through `ListBindingUtilsKt.bindGridList` with a span of 1, `R.layout.item_order` as the cell layout, the section lifecycle owner, and nulls or zero for the remaining arguments. Each cell's own actions, pending order or order detail, are expected to come from the cell layout's binding, which is worth checking too.

There are a few edge cases. `isShowRightBtn` may be a nullable Boolean, so it goes through `ViewDataBinding.safeUnbox`, which treats null as false and hides the button. When the section itself is null, the strings and the cell list stay null. `setText` with null clears the text, and the list adapter is handed a null list, so `bindGridList` needs to tolerate that. The cells come back as an `ArrayList` of `OrderCellEntity` and are passed as a raw `java.util.List`, which is fine as long as the adapter does not depend on the element type beyond what the layout binds.

A test should set a section with known values and run pending bindings. It should then assert the three texts, the button text, and that the button is VISIBLE when the flag is true and GONE when it is false or null. It should also check that the list holds the section's cells. A second case sets only a new lifecycle owner after the first bind, confirming the list is rebound and the texts are left alone. A third calls `invalidateAll` and checks that everything is written again.